The app's shared local broadcast receiver has an unclear name, k0_2, and lives in the androidx.appcompat.app package even though it is app code. The application and its wallpaper screens refer to it there. It should sit under the app's own package with a descriptive name, so readers can find it and understand what it is.

WallpaperSettingsFragment keeps a single receiver instance, created as k0_2(this, 6), so that the register call in onCreateView and the unregister call in onDestroyView act on the same object. The class is a BroadcastReceiver that switches on an integer kind. MainApplication uses 5 and the Picsum screen uses 7. The only problem is where the class lives and what it is called. Placing app code inside androidx.appcompat.app is misleading and could clash with library classes. Relocating it to net.garnovan.android.dynamicwallpapers.receivers as LocalBroadcastReceiver fixes both.

I am keeping the kind-based constructor and its behaviour unchanged. Splitting it into per-caller classes would be a larger change with more risk. Every caller needs its import and constructor call updated: this fragment, PicsumPhotosFragment and MainApplication. Other references probably exist and still need a check so the build does not break. A test should confirm that kind 6 still delivers the wallpaper list to this fragment once it is registered, and that unregistering the same instance does not throw.